Index-check failures always report the value as "index", even when the caller passes its own description, so the messages hide which argument was out of range. In formatSuffix, a caller-supplied divider is ignored when the ⨯ bit is not set in the mask. Both should honour what the caller passes in.

Both checkElementIndex and checkPositionIndex take a nullable desc parameter. When the bounds check fails, each builds its message with a hard-coded "index" literal, so desc is never used. Element checks fail when index is below 0 or at least size. Position checks fail when index is below 0 or above size. The fix is to hand desc through to badElementIndex and badPositionIndex. Because desc is marked @NullableDecl, I still need to look at whether those helpers cope with null, and probably at whether overloads without a desc argument pass "index" themselves.

formatSuffix has the same problem: when the bit with value 2 in mask is clear it passes null as the divider and drops div. It should pass div in that case and keep "\u2a2f" when the bit is set. Tests should check that the custom desc appears in the messages for both index checks, and that formatSuffix uses div when the bit is clear and ⨯ when it is set.